Several fragments are full of redundant code. Response bodies that are already strings get copied into new strings, and again before JSON parsing. Casts are applied where the type already fits: the fragment passed as its own click listener, and the host activity cast just to compare with null or to unregister a receiver. The result is lint warnings and code that suggests a specific activity type is needed when it is not. I want these spots simplified with behaviour unchanged, so that story, highlight, full-version and profile parsing and receiver cleanup work exactly as today.

In the story fragment, each network callback reads the body with response.body().string(), which already yields a String. The code wraps that in new String(...), then wraps it again when building the JSONObject. The highlight callback, the items callback and the full-version lookup all follow this pattern, so every response is copied twice for no reason. The highlight setup registers StoryFragment.this through an explicit cast to HorizontalListView.OnListItemClickListener, but the class already implements that interface, so the cast does nothing. The receiver cleanup casts getLifecycleActivity() to FeedStoryTv both for the null check and for unregisterReceiver. That cast only adds noise, since unregisterReceiver belongs to Context.

The fix is to drop the copies and casts where the static type already fits. The result of string() goes straight into responseString and then into new JSONObject(responseString). The listener is passed as StoryFragment.this. The receiver code calls getLifecycleActivity() directly. I am not adding a helper that parses a response into JSON, even though the repeated body-then-JSONObject shape invites one. Each callback handles its own lifecycle checks and error path, and a helper would widen this beyond a behaviour-preserving tidy-up.

I have to think about edge cases. String copies never change content, and string() still reads the body only once, so the comment about one-time reads stays correct. The responseString != null check stays, although it was never reachable differently, because new String(null) would have thrown anyway. Parse errors still take the JSONException path, and an empty reels_media array still ends in the no-story view. Receiver cleanup changes in one small way. Before, a host that was not a FeedStoryTv would have thrown a ClassCastException at the null check. Now it just unregisters. The host is probably always FeedStoryTv, and the adapter setup still casts to it, so in practice nothing changes. The flag is still cleared before the call, and IllegalArgumentException is still caught.

The same cleanup belongs in the sibling fragments so the code base stays consistent. FeedFragment has the same double copy when reading the profile response and the same FeedStoryTv cast in its receiver cleanup. VideoFragment and PicFragment cast to MediaView just to pass a Context to AnimationUtils.loadAnimation. PicFragment also casts getLayoutInflater() to LayoutInflater, which it already returns. None of these casts are needed for the calls they wrap.

Tests should lock in that nothing visible changes. Feeding the story, items and full-version callbacks a known JSON body should give the same story_data entries and media URLs as before. Malformed or empty bodies should still end in the no-story state. Tapping a highlight should still reach onClick(View, int) on the fragment. Detaching after registering the download receiver should unregister it once, leave isReceiverRegistered false, and not crash on a second cleanup.